In OverscrollResources, the private helper that looks up platform drawable ids is named getPlatformDrawableId2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, and behavior must stay the same.

The OverscrollResources constructor looks up the platform ids for "overscroll_edge" and "overscroll_glow" once, through a private helper, and stores them in edgeResId and glowResId. Per the comment, each one is 0 when the lookup fails. The helper's name ends in "2", which reads like a leftover from a second copy of the method. The name does not explain why the suffix is there, so I want to drop it and call the method getPlatformDrawableId.

This is a pure rename. The method is private, so the only callers I have to update are the two in the constructor. I still need to check that no other method in the class already has the signature getPlatformDrawableId(String), because a match there would clash or cause confusion. The body stays as it is, including the fallback to 0 on failure. No new test is needed. Existing coverage, if there is any, should still see both ids resolved, or 0 when the platform lacks the resource.